The logging facade used across the reader app is still called Logger2, which tells a reader nothing about what it is for and looks like a leftover numbered duplicate. Every class that logs, including the download album list presenter, the history sync task, the campaign presenter and the order detail view holder, imports and calls it directly. We want every call site to use the app's logging entry point under its proper name (AppLog) so the code reads clearly and new code stops spreading the old name. Logging behaviour, tags, levels and message text should stay exactly as they are.

Right now AlbumListPresenter imports unnamed.Logger2 and calls Logger2.w, Logger2.e and Logger2.i all over the place. That covers the QueryDownloadCountRunnable callbacks (onComplete, onDatabaseFailure, onDatabaseSuccess, onError, run), the QueryBookDetailListener paths, filterDownLoadAlbum, addItemIfOnShelf, dealDownLoadAlbumList, insertOrUpdateItemAdd, the delete and query failure handlers, loadTitle and onEventMessageReceive. Each call takes the class TAG and a fixed or concatenated message string. The same pattern shows up in HistorySyncTask, CampaignPresenter and OrderDetailViewHolder, and HistorySyncTask and OrderDetailViewHolder also use the d level.

The problem is only the name. Logger2 doesn't say it is the app's log facade, and the numeric suffix makes readers wonder whether some other Logger is the one they should be using. The refactor renames the facade to AppLog and moves every caller over to it. This file's job is to switch its import to unnamed.AppLog and replace each Logger2 call with the AppLog method of the same level. I won't touch the arguments, including messages with odd wording such as "booIds" or the full-width comma in "QueryDownloadCountRunnable，onDatabaseSuccess". Existing log searches may depend on those exact strings, and a rename shouldn't quietly change what shows up in the logs.

I considered keeping Logger2 as a thin alias that delegates to AppLog, so callers could migrate gradually. But that keeps the confusing name around indefinitely, and since the change touches many files at once anyway, a clean cutover is simpler. A wildcard import or a static import of the log methods would save a few characters but would break the explicit-import style the file already uses. One thing still needs checking: that AppLog really does expose w, e, i and d with the same (String, String) signatures. If any overload differs, for example one that takes a Throwable, the call sites would bind to something else.

There are a few edge cases to watch. Lines where the message is built first and passed as a variable, like the str in onDatabaseSuccess, still just need the receiver changed. Inner classes refer to TAG without qualification while CampaignPresenter uses CampaignPresenter.TAG, so I keep whichever form each site already has. Comments and control flow stay exactly as they are. For example, the null-response branch still sets downloadCount to 0 and calls resetAndNotify, and the error branch in QueryBookDetailListener still calls back with an empty list.

Beyond this file, every other reference to Logger2 in the project has to move too, or the build will fail once the old class is gone. HistorySyncTask, CampaignPresenter and OrderDetailViewHolder are part of that set, and so is anything else that imports it. A project-wide search for Logger2 after the edit should come back empty, including in test sources and any reflection or ProGuard keep rules that name the class as a string.

Because the behaviour doesn't change, the most useful check is that the project compiles with no remaining references to Logger2. Existing presenter tests that stub or verify logging would need to target AppLog instead. If there is a test that captures log output, it should confirm that a path like onQueryFailed with a null callback still emits a warning with the tag and text "handleQueryFailed callback is null", so we know the level and message survived the rename.